The generated protocol message classes in com.lanvavo.protocol, including CommonProtos$NewUserResult, do not compile. They refer to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder using a dollar-sign form that Java source does not accept. Their separate Builder classes also cannot reach the message constructors or the builder-parent and field-builder internals they need. The project should build against the protobuf library without errors, and messages should still be parsed, built and serialized exactly as they are now.

Today CommonProtos$NewUserResult imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a `$` is just an identifier character, so those imports ask for top-level classes that the protobuf jar does not provide. The nested types have to be named through their outer class, as Descriptors.Descriptor, GeneratedMessage.Builder and so on. I replace each import with the outer class and switch every use to dotted form. That leaves four identical imports of GeneratedMessage and a repeated UnknownFieldSet import. Identical single-type imports are legal, so I leave them alone instead of reworking the import block in every message file.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one reading from a CodedInputStream with an ExtensionRegistryLite, are private. But CommonProtos$NewUserResult$Builder is its own top-level class, not a nested one, so it cannot call them. The parser that calls the stream constructor is probably in the same position. I make both constructors package-private. That is the narrowest change that lets the Builder and the parser in com.lanvavo.protocol reach them without exposing them outside the package.

There is a related gap. The Builder probably needs to pass a BuilderParent around and to check GeneratedMessage.alwaysUseFieldBuilders. In the protobuf version this targets, those are probably protected members of GeneratedMessage. The message class extends GeneratedMessage and can touch them; the top-level Builder is not a subclass of GeneratedMessage and probably cannot. Rather than widening anything in the library or pulling in reflection, I add two small package-private static helpers on the message class. asParent casts an Object to GeneratedMessage.BuilderParent, and forceFieldBuilders returns GeneratedMessage.alwaysUseFieldBuilders. The Builder can go through these. The cast in asParent throws ClassCastException if handed something that is not a BuilderParent, so callers must only pass the parent they received. I still need to check that the Builder class actually routes through these helpers.

Nothing about parsing, field handling or serialization changes. The static initializer still builds defaultInstance with the boolean constructor and calls initFields, and the descriptor and accessor table still come from the CommonProtos internal_static fields. Only type spellings, constructor visibility and the two helpers are new.

The same pattern repeats in every generated message class. CommonProtos$NodeList, CommonProtos$NodeID and CommonProtos$LogMessage get identical treatment: dotted nested names, package-private constructors, and the same helper pair. Each message's Builder probably needs a matching update to use the package-private constructors and helpers in place of the dollar-sign types. CommonProtos itself should be checked for the same dollar-sign references. I also need to confirm that no class outside com.lanvavo.protocol relied on these constructors being absent or private.

For tests, the main check is that the package compiles against the protobuf library. Beyond that, a round trip should pin things down: build a NewUserResult through its Builder, serialize it, and parse it back with the parser, then compare fields and unknown fields. A nested-builder case, where a child Builder is created with a parent through newBuilderForType, should show that the parent cast and the field-builder flag behave as before. getDescriptor and internalGetFieldAccessorTable should still resolve without errors.